The video list's load-more footer does not follow the same model as the other list screens. When a page comes back short, comes back empty, or the request fails, the footer is just shown again, and it is never clearly marked as having reached the end. The video list should report "no more data" and "loading" through the same footer states the news, topic and search lists use. Then the pull-to-refresh list view behaves the same on every screen.

Today `VideoListFragment` handles request 101 with three footer calls on `mPullRefreshListView`. `onStart` calls `showLoadMoreLoading`. The result handler calls `showLoadMoreFooter` in several cases: when the first load's total `mListBean.size()` is below `nums`, when a later page's `mList.size()` is below `nums`, when a page is empty or missing, and when the outer check fails. The error path also calls `showLoadMoreFooter`. Only a full page, where the size is not below `nums`, calls `hideLoadMoreFooter`. Other fragments such as `NewsListFragment`, `Search_TopicFragment` and `HeroTopicFragment` are moving to a single footer vocabulary: `setNoMoreData`, `setHasMoreData`, `showLoadingFooter`, `hideLoadMoreFooter` and `setEmptyView`. This fragment is still on the older pair, so I am bringing it in line.

In `onStart` for 101, the loading state becomes `showLoadingFooter`. Every place that now calls `showLoadMoreFooter` becomes `setNoMoreData`. That covers a short first load, a short later page, an empty or missing page, the fallback branch, and the error case. The full-page branch keeps `hideLoadMoreFooter`, and the comparisons against `nums` stay as they are. The nearby comments still say the footer "stays" or is kept visible "so the user can try again". Those comments probably need another look so they match the no-more-data state. Whether the list view still offers the old method names is something to check across the project, because other callers may depend on them.

A test should pin down three things. A 101 start shows the loading footer. A short, empty or failed page ends in the no-more-data state. A full page hides the footer.